The single-file upload path in UploadUtils calls its parameter and field `files` even though only one FileEntity goes up. It sits right beside the real multi-file `uploadFiles`, so readers can mistake what it accepts. This is part of a wider cleanup of misleading names across the app. Names should match what they hold, and behaviour must not change.

`uploadFiles2(String, FileEntity, TreeMap, Handler)` starts a thread running `UploadRunnable2`. The runnable stores the argument in a field named `files`, then passes it to the private three-argument `uploadFiles2(url, param, files)` on the worker thread. The result goes back through the Handler. The plural name clashes with the neighbouring `uploadFiles`, which really takes several files. The name suggests a collection when it holds one `FileEntity`.

I'm renaming the public method's parameter, the runnable's constructor parameter, its final field and the use inside `run()` from `files` to `file`. I'm not renaming the method itself. That would be clearer, but callers elsewhere use it by name and it needs its own look. A parameter rename is invisible to Java callers, so nothing outside this class should need to change. I still need to check whether the three-argument `uploadFiles2` has a plural parameter name too, and fix it the same way if it does. No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still pass and confirm the Handler gets its message.